The Legal screen in the TV app's settings does little today. The privacy center and accessibility statement buttons only swap the subtitle text instead of opening a page. The documents screen is blank. The Do Not Sell switch neither shows the viewer's stored opt-out nor saves a change to it.

Each legal entry should open a real screen. The privacy center should show its web page, the accessibility statement its titled page, and documents a titled page. The Do Not Sell switch should read and store the opt-out the same way the phone app does.

The TV settings tests should cover all of this.

Today `LegalFragment.openScreen(screenName)` looks the name up in the client dictionary, puts that text in `legalView.subtitle` and selects it so it can scroll. Nothing is pushed, so the privacy center and the accessibility statement never open. `DocumentsFragment` is an empty `BaseProfileFragment` subclass with no view of its own. `LegalSettingsFragment` shows the local Do-Not-Sell switch and records `textON`, but it never loads the stored opt-out and never writes one. Its checked state therefore means nothing across visits. The TV settings tests cover the entries, the parental PIN checks and data usage, but not the legal screens.

For the pages, I would rather not rebuild them for TV. The phone settings already have `GenericWebFragment` and `GenericTitleDescriptionFragment`, and both are driven by a screen-name argument. I'll add a small `BaseProfileFragment` host, `LegalPageFragment`, that the navigator can push. It creates a `FrameLayout` with a generated id and picks the child: the title/description page for "screen_accessibility_statement", and the web page for any other name. It passes its own arguments through under "screen_name_argument_key". `openScreen` then builds that host and calls `navigator.pushUiFragment`, which means `LegalFragment` no longer needs `AppManager`. The host must add the child only when `savedInstanceState` is null, or a restore would stack a second page. It also has to set `viewInflated`, as the other TV fragments do. `DocumentsFragment` gets an `onCreateView` that inflates a layout carrying its title. No documents are named in the code, so the title is all it can show for now.

For Do Not Sell, I'll use the same store the phone's DnsFragment uses: the `PinEnforcementCallback` from `AppManager.appDependencies`, with `loadDnsStatus()` and `updateDnsStatus()`. I'll expose it as `dnsSettings` so a test can read it. When the switch is set up, its checked state comes from the loaded status. A click flips the stored value and refreshes the text. When checked, the text still goes through `RecordingClickHandler` kind 12, which probably sets `textON`. When unchecked, I set `textOff` directly, so the label never keeps a stale "on" text after switching off.

On timing, the load is subscribed without any scheduler in this code. If the source emits synchronously, the switch is right before its first frame. If it emits later, the switch's initial state may briefly be wrong, and that still needs a look. The click handler relies on the platform toggling `isChecked` before the listener runs, so `showDnsStatus` sees the new state.

The test starts the TV main screen and opens settings. It chooses the legal entry, which is reached through `R.id.streaming_app`, a name whose fit is unclear. It then waits for a resumed `LegalFragment`. Tapping the privacy center should resume a `GenericWebFragment` child whose `screenName` is "screen_privacy_center". The accessibility button should resume a `GenericTitleDescriptionFragment` whose `generic_title_text` equals the `accessibility_statement` string. Documents should resume a `DocumentsFragment` whose first child `TextView` reads `legal_documents`. Finally, in `LegalSettingsFragment`, the test reads the stored status and clicks the switch. It then asserts that the stored status is inverted and that the text is `textOn` or `textOff` to match.